The app's Application class holds a lazily built React host, but it does not present itself to React Native as a React application. Any code that reaches the host through the application can't find it, so React screens can fail to start. The host needs to be reachable the standard way.

Today MainApplication extends only Application. It holds a public reactHost property, a LazyHolder wrapping a LazyInitializer that builds a ReactHost from the application context on first read. Because the class does not implement ReactApplication, React Native code that gets the host by casting the application to that interface probably fails with a cast error. That code likely includes the React activity delegate and similar framework pieces. The host exists, but nothing in the framework can find it. I could write a helper or a static accessor, but the framework already looks for the interface, so implementing ReactApplication and marking reactHost as an override is the smallest fix that framework code will see. I also need to import ReactApplication.

I still need to check that the interface's reactHost type accepts a LazyHolder, which is a Lazy<ReactHost>. If it does not, the override won't compile. Implementing the interface should not force the host to be built early: LazyHolder still builds once, on first read, under @Synchronized. A test should check three things. The application instance casts to ReactApplication. Reading reactHost twice gives the same ReactHost. Nothing is built before the first access.